The match settings dialog reads the wrong gender value from the settings object. It uses the general gender field where it should use the gender the user chose for matching. That value decides which radio button starts checked and which gender buttons are shown. As a result the dialog can open with a selection that does not match the saved match preference.

In MatchSettingDialog, two places read this.settings.getGender(). The first is the switch that checks the radio button for a gender: 0 male, 1 female, 2 other, and any other value leaves the buttons as they are. The second is the check that shows only one gender button, where gender 0 hides rbt_female, and other values presumably hide male instead, with "other" always hidden. Both should reflect the configured match gender, which the settings object exposes as getConfigGender(). With getGender() they probably follow a different field. I'll switch both reads to getConfigGender() so the two stay consistent. I'll leave the case mapping and the visibility constants (8 for GONE, 0 for VISIBLE) alone.

I still need to look at how getConfigGender is populated. If it can hold a value outside 0 to 2, the switch leaves every button unchanged, and the visibility check treats it as "not 0", so female is shown. Any code that writes the selection back should also be checked, so that it writes the same field. A test should open the dialog with getGender() and getConfigGender() set to different values. It should then assert that the checked button and the visible buttons follow getConfigGender() alone.